The team members screen still reads the current user's ID from the old session preferences store, while the session data now lives in a newer store. The admin check that decides who sees the invite box should use the current store, so the right users see it.

In updateInviteVisibility, the fragment decides whether the viewer is the team admin. It compares team.getAdminUserId() as a long against the "ID" value from SessionPreferences.INSTANCE, with 0L as the default when the key is missing. The admin gets the invite box. Everyone else gets the admin-invite notice with a border and divider. If the session ID is now written to SessionPreferences2 and no longer kept current in the old object, this comparison reads a stale or missing value. The admin then probably falls through to 0 and loses the invite box.

The fix I want is a straight swap of the import and the call site to SessionPreferences2.INSTANCE. The key, the getLong signature and the 0L default stay as they are, so a missing ID still never matches a real admin id. I should not keep reading from both stores as a fallback, because that would hide stale data. Other callers of SessionPreferences elsewhere probably need the same move, and I still need to check them. A test should cover two cases: an admin whose ID is stored in SessionPreferences2 sees the invite box, and a missing ID shows the notice.